SignInResultCallback implements ActivityResultCallback with no type argument, so it receives plain Object. That loses type checking when it is passed to activity-result launchers. It should declare the ActivityResult it actually receives, so generic code and Kotlin callers can use it without unchecked warnings and without losing type safety.

Today SignInResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object). It then casts the argument to ActivityResult before switching on mode. In that switch, mode 0 handles a restart request and any other mode relaunches sign-in. Both of its launchers hand it an ActivityResult, so the raw type gives nothing and only hides what the callback expects. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to match.

RegisterActivityResultHandler is made generic over O instead, because its two kinds receive different result types: an ActivityResult and a Uri. That approach isn't needed here, since both modes take the same type. I'll leave the existing cast in the body. It is redundant now but harmless. The sites that register this callback with launchers probably need a check to confirm their contracts produce ActivityResult, so the calls type-check. A test should confirm that mode 0 and other modes still behave as before when given an ActivityResult.